The hero class has names that hide what they do. The method that adds to the hero's gold in vars[11], clamping it to 0..999999, is called after its clamping behaviour, not after gold. It sits next to a sibling, addExp, that is named for what it changes. The three static fields that hold the attack, defence and critical values added on entry into form 17 have names that suggest coordinates. Callers and readers can't tell what these members are for. I want them named for what they hold, with behaviour unchanged, so shop, loot and save code reads clearly.

Right now Hero2 exposes addCapped(int amount), which adds to vars[11], clamps the result to 0..999999 and never fails. Its doc comment only says that vars[11] is clamped and that the method never fails. addExp, which does the same thing for vars[24], documents itself by pointing back at addCapped. Separately, when the state 17 handler sees isAnimDone(), it sets params[6] to 2 and copies vars[8], vars[9] and vars[33] into the statics offsetX, offsetY and offsetZ. It then adds those same values back, which doubles the three stats. setRecalled later subtracts them. The static initialiser zeroes all three.

The problem is purely naming. "Capped" describes how the method behaves, not what it changes, so every call site reads vaguely. That includes Monster paying coinReward, SaveData selling at half price and charging cost, and several tests. The offset names are worse: they look like positional deltas, yet they hold the attack, defence and critical bonuses for the doubled form. Someone touching setRecalled could easily assume they are free to reuse for movement. The comment already warns that the statics must not change between the two calls, and good names make that warning easier to respect.

I'm choosing a plain rename: addGold, bonusAttack, bonusDefence and bonusCritical. I'm not making wider changes such as wrapping vars[8]/vars[9]/vars[33] in accessors or turning the statics into instance fields. The doubling and undoing depend on those statics keeping their values across the two calls. Changing their storage or lifetime would be a behaviour change I don't want to mix into a rename. I'm also not adding a general capped helper that both addGold and addExp share. That would touch addExp's body for no functional gain. The mapping from vars[8] to attack, vars[9] to defence and vars[33] to critical is an inference from how form 17 uses them, and I should stay consistent with it.

Everything else stays as is: the clamp bounds, the boolean return, the order of operations in state 17 and setRecalled, and the zero initialisation. I'll update the doc comments so addGold says it is gold in vars[11] and addExp refers to addGold. The inline comments in both form-17 paths should say "bonuses" and name the new fields. Because these are public members, every external reference has to move too. That means Monster's coin drop, the two SaveData gold paths, and the MenuRulesTest, NpcTest and SaveLoadTest calls. I'll probably also grep for any remaining reference to offsetX/offsetY/offsetZ as Hero2 statics, since those names are generic enough to collide with unrelated fields.

Tests don't need new logic, but the existing ones should still pin behaviour. goldIsCappedAtBothEnds should still see 999999 after adding 2000000 and 0 after subtracting 2000000. The shop test should still leave 5 gold after its purchase, and save/load should round-trip the 1234 gold. A test that enters form 17 and recalls, then checks that the three stats return to their original values, would be worth having to guard the bonus fields.